Callers outside the mail message list adapter can't easily read how many messages are selected, can't clear the selection and leave selection mode in one step, and subclasses can't change one item's selection quietly before updating things themselves. Stable item IDs also need to work whatever numeric type the generated ID has. These are needed so other screens can drive the selection.

The adapter already tracks selection in selectionState, and an existing getter just above the new methods returns selectionState.mSelected. I'm adding getSelectedCount and a getSelectedItemCount alias that return the same value, so callers elsewhere in the project can use either name. For a full reset I clear selectionState, call setSelectionMode(false), and call notifyDataSetChanged only when something was selected before. An empty selection then skips a needless redraw but still leaves selection mode. For per-item changes, subclasses need to select or unselect one item without the listener firing. So applyItemSelection wraps updateItemSelection and passes false for the notify argument. The caller handles notification and redraw itself.

getItemId currently returns item.getGeneratedId() directly. It should go through Number.longValue(), because the generated ID may be an Integer or another boxed type rather than a long. Tests should check that the count matches after selections, that reset leaves mSelected at zero and turns selection mode off, and that the listener is not called from applyItemSelection.